When the BPMN security XMI transformation task fails to read its sources, the IOException is swallowed silently. The task then carries on with an empty or partial source set and never says why. The read failure should make the build fail visibly, with its cause, so broken setups don't pass as successful transformations.

In BPMNSecurityXmiTransformationModelTask, the method that builds the source set walks files and adds each relative path with its json extension swapped for xml. The whole walk sits in a try block whose IOException catch is empty. If the directory is missing or unreadable, the method quietly returns whatever it has collected so far, probably nothing. The XSLT step then runs on too few inputs, and nobody learns about the I/O error. That is the bug: the failure is discarded rather than handled.

Declaring IOException on the method would be cleaner, but that probably conflicts with the signature it overrides from XSLTTask, and callers would need a look. Wrapping in UncheckedIOException keeps the signature and preserves the original cause, so I'll do that. A test should point the task at an unreadable or absent source location and assert that UncheckedIOException propagates with the IOException as its cause. A normal directory should still produce the xml-renamed paths.